BusSubscribeContinuation does not compile: its constructor sets fields before calling the superclass constructor. It also extends a local SuspendLambdaBase instead of Kotlin's coroutine base class. It should build and behave as a real two-argument Kotlin suspend lambda, like its sibling lambda classes.

Right now BusSubscribeContinuation extends SuspendLambdaBase and implements a raw Function2. Its constructor assigns kind, owner and data and only then calls super(2, continuation). Java requires the super call to be the first statement, so the class fails to build. The sibling lambdas (PositiveCheckContinuation, OffsetCollector, SetPreferenceSuspendLambda and others) are moving to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. I want this class on the same base so the coroutine runtime can drive create and invokeSuspend the same way everywhere. Keeping a local base would leave this class as the odd one out.

The fix has two parts. First, I move super(2, continuation) to the top of the constructor. That is safe because the superclass does not read kind, owner or data. Second, I swap the base and the generic interface. The constructor parameter is still typed ContinuationRef, while SuspendLambda expects a Continuation. I still need to check that ContinuationRef is compatible, and that any create override here uses Continuation the way the siblings do. A test should construct the lambda and check that kind, owner and data hold the passed values, that its arity is 2, and that invoking it through Function2 runs the body.